The hand-written ButterKnife binding classes in the fair, ballot and order modules refer to view ids through an odd `R$id` import. FairMainFragment_ViewBinding is one of them. These modules should build against the resource class their build generates, and the search, brand, category, list and refresh views should bind as before. Right now it is unclear whether `R$id` resolves at all as a type in source, so the bindings are fragile and look unlike ordinary Android code. The binding logic, field names and error messages should stay exactly as they are.

Today FairMainFragment_ViewBinding imports `com.dranono.fair.R$id` and passes ids like `R$id.fair_main_list` and `R$id.fair_search_ed` to `Utils.findRequiredViewAsType`. Each call also gets a field description string and the expected widget class. Per the existing comment, the call throws if the id is missing or the view has a different type. The lookup itself is fine. What worries me is the symbol it leans on. The `$` is a legal identifier character, so the import parses. But the generated resource class exposes ids as the nested class `R.id`, and I doubt the build offers a top-level `R$id` type to compile against. At best the reference is unclear. At worst it is a missing symbol.

The clean fix is to import the module's own `R` and write `R.id.fair_main_no_tv` and so on. That is the form every Android developer expects, and it resolves through the normal nested-class lookup. I could instead try a static import of the `id` members, or keep `R$id` and tweak the build until it resolves. The static import hides where the ids come from. Tweaking the build fights the toolchain. A plain `R` import keeps each call site readable.

Nothing else in the file needs to move. The target fields, the description strings and the `AKTextView`, `AKRecyclerView`, `AKImageView`, `AKEditText`, `SwipeRefreshLayout` and `RelativeLayout` types all stay the same. Only the id expressions change. One thing to watch is that this is a library module, so its `R.id` fields are probably not compile-time constants. That matters for switch statements or annotation values, but here the ids are only passed as method arguments, so there is no problem. I also need to make sure no other `R`, such as `android.R`, is imported in these files, so the simple name stays unambiguous.

The same rewrite applies to BallotMainFragment_ViewBinding and BallotSelectNumActivity_ViewBinding, both with `com.dranono.ballot.R`, and to OrderConfirmActivity_ViewBinding with `com.dranono.order.R`. Each one must import the `R` of its own module's package. The ids live there, and mixing packages would either fail or point at the wrong resource. Other binding classes in the project may use the same pattern, so I should search for remaining `R$id` references before calling this done.

For verification, the first check is that every affected module compiles. Beyond that, a test should inflate the fair main fragment's layout and construct the binding. Then it should check that each target field, such as `fairSearchEd`, `fairSearchLayout` and `ballotMainRefresh`, is non-null and of the declared type. That pins down that each id still points at the right view. It does not confirm that a missing id still raises the required-view error with the same field description.